Several Robolectric UI test classes each carry their own copy of the same helper for fetching the activity's SingleSharedViewModel through ViewModelProvider inside onActivity. SaveTest and RemixTest also each repeat the same steps to get to the save sheet: tap "result_save", wait, dismiss the rate-us alert dialog the first save shows, then wait for "result_save_sheet". These copies can drift apart. The rate-us handling especially needs to stay the same everywhere. The shared-view-model lookup and the open-save-sheet flow should each be defined once and used by every test that needs them, with no change in what the tests check.

In SaveTest, `shared()` builds a nullable `SingleSharedViewModel`, assigns it inside `scenario.onActivity` through `ViewModelProvider(it)[SingleSharedViewModel::class.java]`, and returns it with `!!`. GenerateTest and ResultActionsTest have the same body word for word, and StylePreviewTest has a local copy inside a test. The RemixTest file already defines an `ActivityScenario<ImagineActivity>.sharedViewModel()` extension with that exact body. The logic is sound. The only problem is duplication, plus a general helper living in one test class's file.

SaveTest's private `openSaveSheet()` does four things in order. It clicks `result_save`, calls `waitForIdle`, asks `ShadowAlertDialog.getLatestAlertDialog()` for a dialog that is showing and clicks its `BUTTON_NEGATIVE`, then waits for `result_save_sheet`. RemixTest repeats those four steps inline. The dialog step is null-safe and is guarded by `isShowing`, so it skips the dialog when it does not appear. That matters because only the first save raises the rate-us prompt. In the "save all" test the sheet is opened twice, and on the second pass there is either no dialog or only a dismissed one. That guard has to carry over unchanged.

I am moving both helpers into the shared test-support file, which already holds `waitFor` and `waitForTag` as `ComposeTestRule` extensions. `openSaveSheet` becomes a `ComposeTestRule` extension, because everything it does goes through the compose rule apart from the static Robolectric shadow lookup. `sharedViewModel` stays an extension on `ActivityScenario<ImagineActivity>` and gets a doc comment saying it reads on the main thread. I also considered a shared base test class, but every class already takes its scenario and compose rule as members and the support file already uses extensions, so extensions fit better. In each test class I keep `shared()` as a one-line private alias over `scenario.sharedViewModel()`. The existing call sites like `shared().selectedImages[0]` then need no change, and the wording in each test stays short.

Once the helpers are in the support file, each file needs its imports cleaned. SaveTest loses `AlertDialog`, `ViewModelProvider`, `SingleSharedViewModel` and `ShadowAlertDialog`. RemixTest, StylePreviewTest and ResultActionsTest lose the ones they no longer use. The support file gains `AlertDialog`, `onNodeWithTag`, `performClick`, `ViewModelProvider`, `ActivityScenario`, `SingleSharedViewModel`, `ImagineActivity` and `ShadowAlertDialog`. GenerateTest's import block still needs a look so it doesn't keep unused imports. The extension is removed from the RemixTest file, so every caller resolves to the single definition in the same package. Because all of these live in the `com.vyroai.animeart` package, no new imports are needed at the call sites. At the SaveTest call sites `openSaveSheet()` becomes `compose.openSaveSheet()`.

Elsewhere InPaintingTest has the same kind of repetition: its tests pick a 640 x 480 camera image and wait for the mask control. I am pulling that into a private `pickedImage` wrapper in the same spirit. It runs the test body inside the `use` block, so the scenario is still closed afterward.

Nothing here changes behaviour, so no new tests are needed. The existing suite is the check. SaveTest's watermark, PNG, PDF paywall, premium PDF and double "save all" cases still have to pass, as do RemixTest's save to "Saved to gallery" and the view-model waits in StylePreviewTest and GenerateTest. The double save-all case matters most, because it exercises opening the sheet with and without the rate-us dialog through the shared helper.